The Retrofit interface that carries our network endpoints is called WebViewFragment, even though it is not a fragment and has nothing to do with a web view. Every reader trips over this. One file already imports it under the alias it should really have, while ApiService, the DI factories, the Hilt component and ApiRepository all use the old name. I want the interface to carry that service name everywhere, with every reference updated to match. Behaviour must not change: the same endpoints, the same query parameters including api_key, and the same dependency graph.

Right now ApiService declares a set of endpoints, including member lookup, points balance, redemptions, daily points, phone number, verification, merge, runtime config and redemption detail. Each one has a trailing @Query("api_key") parameter whose default value comes from WebViewFragment.hiddenApiKey(). WebViewFragment is itself an interface that extends ApiService. Its KDoc describes it as carrying ApiService's endpoints on the same base URL with the same Gson adapters. So the parent interface reaches into its own subinterface for a default argument, and that subinterface has a name that says fragment and web view when it is really a Retrofit service.

The naming is the whole problem. Some other file already imports it as `o.WebViewFragment as LouderService`, which shows the intended name was already settled. The rest of the code just never caught up. Elsewhere, DeviceInfoFragment.provide returns WebViewFragment, RewardsRoomFragment keeps a DependencyProvider<WebViewFragment>, and the generated Hilt component casts to WebViewFragment when building the view model provider. ApiRepository takes a WebViewFragment in its constructor, and several of its KDoc links point at WebViewFragment.setReferrer, setSharePermission, getRuntimeConfig and cheer.

I could leave the interface alone and spread the import alias, or add a typealias. Either choice would keep two names alive for one type, and the next reader would still find a "fragment" in the DI graph. A real rename of the interface, with every reference updated, is cleaner. The aliasing import then becomes a plain import of o.LouderService. In this file that means every default api_key expression calls LouderService.hiddenApiKey() instead. The function stays the same and only its owner's name changes. The other defaults, such as program_id, program_slug, build_version "12.11.1" and PlatformInfo.platformVersion(), stay as they are.

I will keep the scope tight. The factory method createWebViewFragment, the parameter and field names webViewFragment and webViewProvider, and the Hilt getter getWebViewFragmentProvider can keep their current names for now. Renaming them is a separate cleanup, and touching the Hilt component's provider indices is risky for no gain here. The case 3 branch that calls ApiModule.INSTANCE.provideLouderService already returns the right thing, so only the casts and the declared provider type have to follow the rename. I also need to look for any remaining string or reflective references to the old name, and for ProGuard or keep rules that mention it. Those would not fail at compile time.

One subtlety is that Kotlin interface default arguments are evaluated in a stub generated for the declaring interface, not at the call site. hiddenApiKey probably lives on a companion object of the service interface, so it has to move along with the type under its new name. If any caller outside these files passed WebViewFragment.hiddenApiKey() explicitly, it will break at compile time. That is fine, because it is loud, but I still need to search for it. The KDoc references in ApiRepository will not break the build if missed, so I will update them by hand, including the comment that explains how webViewFragment carries ApiService's endpoints.

For verification, the build compiling is most of the proof, since this is a pure rename. Beyond that, a test should pin down that a request built from one of these ApiService methods still includes the api_key query parameter with the value from hiddenApiKey(). It should also confirm that the Hilt graph still resolves an ApiRepository whose first dependency is the service instance produced by provideLouderService.